Some study screens use a toolbar with a progress bar, but the shared toolbar configuration gives screens no way to say how far the learner has got. Each screen should be able to report its study progress as a percentage so the toolbar shows it.

BaseToolbarConfig already holds the screen-specific toolbar state: the button drawable and its click listener as MutableLiveData, a visibility flag as ObservableBoolean, plus plain ints for colours. Nothing in it carries a progress value, so a toolbar layout with a progress bar has nothing to bind to. I'll add one more MutableLiveData, typed as Float and holding a percent, with a getter named like the existing ones. Then the binding layout can observe it and screens can post updates with setValue or postValue, the same way they set the button drawable. I prefer LiveData to a plain field with notifyPropertyChanged because progress changes while the screen is open, and the bindable fields already follow this pattern.

The LiveData starts with no value, so the bound progress bar has to handle null, probably by treating it as zero or hiding itself. Out-of-range values are not clamped here. Any clamping has to happen in the binding adapter or in the toolbar layouts that show the bar, and those still need checking. A test should confirm that a value set through getProgress reaches an observer unchanged and that a fresh config starts with a null value.